NotifyEvent still uses the old reader and table lookup API. It parses with DataReader, finds the replay table through tableManager.activeTable and matches it on config.tableId. The rest of the client now reads with ByteReader and tracks the current room in the game cache, keyed by owner. NotifyEvent should follow that model so replay notifications keep reaching the right table.

Right now NotifyEvent builds a DataReader from the bytes and reads a table key, a boolean and an optional text value. In visit it takes app.game.tableManager.activeTable and enqueues itself when that table exists, is a replay, and has a config.tableId equal to the key. The surrounding handlers have moved to a different model. ItemCatalog, Script and TokenHandler parse with ByteReader, and they all match on config.owner, as RecordHook does. All of them look up the table through game.cache.currentRoomState or game.scheduler.currentRoom. So this class is left pointing at names the others no longer use.

I'll swap in ByteReader and keep the same read sequence. The lookup becomes game.cache.currentRoomState, matched on config.owner. I'm keeping the isReplay guard and the null check. I'm not adding a scheduler.currentRoom fallback the way RecordHook does, because replays probably only live in the cached room state, though that's worth confirming. A test should check that a notify event reaches only a non-null replay room whose owner equals the parsed key. It should also check that the event is ignored when there is no room, the room isn't a replay, or the owner differs.